When the summary screen is left or rotated while its points data is still loading, its progress dialog stays attached to a dead activity, and a late reply still tries to dismiss the dialog and fill in the views. Destroying the screen mid-load should close the dialog cleanly and ignore any reply that arrives afterwards.

Today summary shows the progress dialog pd and starts a background load, probably through its Runnable. When the result comes back, the Handler's handleMessage calls pd.dismiss() and then switches on msg.what to fill the views or show messages. Nothing ties this to the activity's lifecycle. If the user backs out or rotates before the reply arrives, the dialog outlives its window and leaks. The handler then runs later against a finished activity.

I'll add a destroyed flag and override onDestroy to set it, dismiss pd if it is non-null and showing, and then call super. handleMessage returns at once when destroyed is set, so a late reply touches neither the dialog nor the views. Just checking isFinishing in the handler would not close the dialog when the activity is destroyed, so the flag goes together with dismissing in onDestroy. The test should block the server reply, build and set up the activity, assert pd is showing, destroy it, and assert pd is no longer showing. It must release the reply afterwards.